The first-conversation meet screens are out of step with the helpers they depend on. The apps card, the connect row and the sign-in steps still call helper names and shapes that no longer match what the helper code declares, and the people stage needs the resume-time connector ask, which this file keeps private. The meet connect flow should build again and behave exactly as before. Sheets should clear and follow the sign-in, rows should wait, stall and retry, and device codes should show. Only the wiring needs to line up, with no visible change for users.

Today this file's composables reach into the meet helpers under names that do not line up with what that code declares. The apps card closes its Composio sheet through appConnectDone and its website sheet through websiteDone. The helpers define composioSignInDone and siteSignInDone for that job, and both are still private there. MeetConnectRow checks whether it is connected with isConnected(proposal, appsFacts(...)). It reads its wait state through meetConnectState, cleans up through meetConnectDispose and answers sheet actions through meetSheetOnAction. The helper side instead offers proposal.isConnected on a MeetAppsFacts, a top-level appsFacts(directory), meetConnectRowState and connectRowSignIn.

I will settle on the helper file's names rather than add aliases that keep the old ones alive. The helper names already say what each function does, such as "sign-in done" for a closed sheet and "row state" for the wait machine. The other row content file is already moving to meetConnectRowState and meetConnectRowAskedHere, so matching it leaves a single set of names. To make this work, composioSignInDone, siteSignInDone and meetConnectRowState become internal, and connectRowSignIn probably needs the same. I will call the connected check as proposal.isConnected(appsFacts(directory.value)), which keeps the comment's promise. The check is recomputed on every directory change, so a connection made elsewhere still settles the row.

For cleanup, DisposableEffect(detail) currently builds an onDispose around meetConnectDispose. I want the helper side to own both the dispose action and the result it returns, so the effect body becomes a call that hands back the disposable result for detail. I still need to confirm that this helper exists with that shape before relying on it. The effect stays keyed on detail, so a new wait still disposes the old one.

In MeetSignInSteps, the row's waiting and device-code checks are currently function calls. ConnectorSignInRow probably now exposes them as properties, so isWaiting and isDeviceCode are read without parentheses. The branches do not change. The code stays selectable on one line, a missing openURL still leaves no button, and a null hostOf still falls back to the generic sign-in label.

AskConnectorsWhileShown goes from private to internal because the people stage now calls it in place of AskAccountsWhileShown. Its body stays the same: the ask is cancelled below RESUMED and rerun on each resume. The remember keys around the sheet actions stay (session, proposal), so the lambdas are only rebuilt when those change. The waiting lambda and the state read both go through the same meetConnectRowState call with the same arguments, which keeps the deadline and the displayed state consistent.

The main check is that the module compiles with the helper visibility in place. Beyond that, a test should pin down three behaviours. First, closing either app sheet clears its proposal and starts following the sign-in until the proposal reports connected. Second, a connect row moves through IDLE, WAITING and STALLED as before, and a directory change that makes the proposal connected settles it. Third, appsFacts counts only active apps' toolkits, together with the connectors' kinds, the connected coding vendors and the saved sites' hosts.